The bulk-push helpers on IntStack have names and parameter names that describe none of what they store. `pushTriple(runStart, sosIndex, eosIndex)` and `pushQuad(resultIdx, openingIndex, closingIndex, depth)` read like bidi or bracket-matching vocabulary. The stack actually holds diff diagonals and old/new ranges. Callers and readers should see names that match the stored data, so the diff code is easier to follow and maintain.

IntStack has two bulk helpers. The three-value one stores its first argument plus the third, then its second argument plus the third, then the third alone. Per its own comment, a call with 2, 5, 4 stores 6, 9, 4. That is the end of a diagonal run: x and y shifted by the run length, followed by the length. The four-value helper stores its arguments in order, and the data it holds is an old start/end and a new start/end. The current names, pushTriple and pushQuad with runStart/sosIndex/eosIndex and resultIdx/openingIndex/closingIndex/depth, hide this completely. I'll rename them to pushDiagonal(x, y, length) and pushRange(oldStart, oldEnd, newStart, newEnd). I'll update the KDoc and the worked-example comment to match.

This is a pure rename. The growth checks stay exactly as they are: `size+3 >= data.size` and `size+4 >= data.size`, each doubling capacity. The arithmetic and the storage order also stay the same, so whatever pops these values keeps working unchanged. Every caller of the old names must be updated, probably in the diff routine, and I still need to search for them. A test should pin down that pushDiagonal(2, 5, 4) yields 6, 9, 4 in order, that pushRange keeps argument order, and that the array grows across the capacity boundary without losing data.